The mic-exit retry path hard-codes the message code 5004 in several places: the exit-connect response handler, the mic handler's switch, and the manager. The manager already keeps named constants for its result and exit messages, but they are private. The code should refer to those names everywhere, so that the sender, the receiver and the canceller cannot drift apart. Runtime behaviour must stay exactly the same.

Today ExitConnectHandler posts the exit message by passing 5004 to sendActionMessage in two cases. One is every network failure in onFailure. The other is a server error whose message text differs from the one message that stops retrying. On success it resets micNum to -1 and micSpeakStatus to 0, and it calls removeMessages(5004) on the uiHandler. MicHandler matches the same bare 5004 in its switch and stops after micSpeakStatus reaches 2. MicConnectManager already declares MSG_MIC_EXIT = 5004 and MSG_MIC_RESULT = 5003, but as private, so the handlers in the same package cannot use them. That is why the literals were repeated.

I'll make both constants package-private rather than public, because only the same-package handlers need them. Then I'll use MSG_MIC_EXIT for all three uses in this handler, and the same pattern with MSG_MIC_RESULT in MicApplyResponseHandler and MicHandler. The values don't change, so the retry limit, the stop on the one server message, and the cancellation on success all behave as before. Any other place that still uses 5003 or 5004 as a literal needs a look. A test should pin down that a failure still queues a message that MicHandler routes to its exit branch, and that success clears pending exit messages.